The node-change sets go by different names in different places: removed vs. deleted, changed, affected constraints, and other nodes. Positional arguments are easy to mismatch this way. I want one vocabulary (added, deleted, augmented, reduced) used consistently, so each set clearly reaches the parameter meant for it.

Right now `checkMainParts` takes `removedNodes` and `affectedConstraints`. It clears `valid` if any removed node is the interpretation of a main part. Then it walks the second set and looks up each node with `allMainParts.getNodeWithInterpretation`. The container's `checkUnanchoredParts` forwards (added, changed, deleted, affectedConstraints) in that order to `checkChangedNodes`, which expects (new, deleted, changed, other). The names don't line up, so it is hard to tell whether the changed and deleted sets land in the right slots. I'm renaming everywhere to added/deleted/augmented/reduced and making the forwarding order match the interface. A local rename of only `checkMainParts` would leave that ambiguity in place.

Inside `TestGraph` this is purely a rename. Both loops, their `valid` guards and the permanent false state behave as before. Callers of `checkMainParts` and `checkUnanchoredParts` still need checking, so that they pass the deleted and reduced sets in the new positions. Tests should pin two things. First, a deleted node that interprets a main part makes `checkMainParts` return false and stay false. Second, unanchored parts receive deleted nodes in the deleted slot and augmented nodes in the augmented slot.